The UUPON banner image transformation is built on an interface with unclear names (`id.e_2`, methods `a` and `b`) instead of Picasso's own transformation contract. That makes it hard to read and awkward to hand to Picasso. It should plug into Picasso's standard image transformation API directly.

`UuponBannerImageTransformation` implements `e_2`. Its `a(Bitmap)` scales the bitmap to the current width of the held `ImageView`, keeping the aspect ratio, and returns a zero-width source unchanged. `b()` returns the fixed cache key. Those names say nothing about their role, and they don't match Picasso's `Transformation`, whose methods are `transform` and `key`. I'll implement `com.squareup.picasso.Transformation` directly and rename the two methods. I won't keep a wrapper from `e_2` to Picasso, because it would add a layer without making anything clearer. The scaling body and the returned key string stay as they are.

The sibling `UuponDetailImageTransformation` gets the same treatment. The `createTransformation` helpers in `UuponDetailFragment` and `UuponBannerAdapter` should return `Transformation`, and their `requestCreator.q(...)` calls become `requestCreator.transform(...)`. Any other users of `id.e_2` probably need a look too. A test should check that `transform` scales to the view width while keeping the aspect ratio, that a zero-width source comes back unchanged, and that `key()` still returns "transformation desiredWidth".